The guest profile view model still takes its outgoing navigation targets from the app-wide screen components contract. The profile feature therefore depends on app code and cannot say which destinations it actually needs. Guest profile navigation should be described by a contract inside the profile's own navigation package, next to the inbound one. The screen also needs a way to load the stored city or locality it shows, and callers such as the screen's UI need to be able to trigger navigation through the view model.

Right now `GuestProfileViewModel` keeps `inDestinations` private and types `outDestinations` as `app.presentation.contract.ScreenComponents`. That couples the profile feature to the app layer, and the screen cannot read the destinations itself. I want a small profile-owned interface in `profilenavigation`. It should list only the guest screen's targets: sign-in, geo city, geo settings, after-geo-selected, comparison, chat, information, notification settings and language. Each one is a `NavigationCommand`, mirroring `InDestinations`. Both constructor properties become public so the UI can pick a command and pass it back. That is simpler than adding one wrapper method per destination.

Navigation itself goes through the base class's `navigate`, which is probably protected. I re-expose it as a public override that simply delegates to super, rather than duplicating the dispatch logic. For the geo label I add a loader that runs `getLocalGeoUseCase.execute(EmptyParams)` through `localGeoMutable.launchLoadData`. That way loading and error states follow the same path as the other loaders.

The use-case calls also align on `execute`. Menu items are loaded with `execute(EmptyParams)`, and marking an item opened uses `execute(ProfileMenuItemUseCase.Params(menuItem))` instead of calling the use case directly. The use-case interfaces probably need to match, and that still needs a look. Wherever `ScreenComponents` was injected for this view model, the DI wiring has to supply the new contract. Tests should pin down three things. Marking an item opened must call the use case with the right params and only then reload the menu state. The geo loader must publish the stored value. Navigating must forward the exact command given.